The search, room list and lesson detail fragments carry leftover clutter: unclear names like `mf`, `privates`, `param1`/`param2` and `galleggio`, response objects fetched and thrown away, unused date formatters, redundant casts and convoluted boolean expressions. Clean this up so the code is easier to read and maintain, without changing any behaviour.

In SearchFragment, `newInstance` builds the fragment in a local called `mf`. The background POST stores the `HttpResponse` in `resp` and calls `getEntity()` without using the result. The JSON parser names its array `rooms` even though each element is already named `room`. Renaming `mf` to `fragment` and `rooms` to `array` changes nothing at runtime. So does calling `httpclient.execute(httppost)` on its own, since the entity call had no side effect the code relied on. The connection manager is still shut down afterwards and the method still returns true.

I apply the same idea across the sibling fragments so they read alike. In LessonDetailFragment, `privates` becomes `prefs` and the `newInstance` parameters get meaningful names. The inverted ternary `isCaché` becomes a direct `<=` comparison named `expired`. That keeps the rule that a missing expiry key, which defaults to now, counts as expired. In RoomListFragment I drop the unused `sdf`, the redundant `(long)` casts, the stray `getString` in `addHeader`, and the unused response and entity. I rename `galleggio` to `minutes`. No new behaviour needs a test. Existing cache-expiry and search-parsing behaviour should still pass, especially the case where the expiry is exactly now.